The flag that decides whether the Google sign-in token is kept on the user is called `useAlternate`, which says nothing about what it controls. Readers of the account code have to chase it down to see what it means. Give it a name that states its purpose.

Today `applyUserInfo` sets the user info. When the info is non-null and `AppLogger.useAlternate()` returns true, it copies the Google sign-in token from `GoogleSignInManager` onto the user. Otherwise it persists the social token if `socialInfo` exists. `useAlternate` just returns `isGlobal()`, and its own doc comment already says global builds keep the Google token. "Alternate" tells a reader nothing, and the Javadoc on `applyUserInfo` repeats the vagueness with "the alternate mode".

I'll rename the accessor to `keepsGoogleToken` and update this call site and the Javadoc to match. I could call `isGlobal()` directly here instead, but that ties the token decision to the build flavour in every caller. A name that states the behaviour keeps the reason in one place. The logic stays the same, so no new edge cases come up. Every other caller of `useAlternate` still needs to be found and updated. An existing test of token handling on global versus non-global builds should keep passing unchanged.